The full-screen player offers no options menu that works for its own actions. When the title row hides the action bar, pressing MENU does nothing useful, so delete, share, trim, stream go-to, settings and the SRS sound settings cannot be reached there. The player needs a menu that opens from the MENU key and lists only the actions allowed for the current video: no delete or share when refused, trim only when the build supports it, SRS only when that package is installed. Choosing an item should carry out that action.

Today MovieActivity's onCreateOptionsMenu inflates only R.menu.movie and wires the MovieActionbarMenu provider to itself. The player's own actions exist as methods (shareCurrentVideo, delCurrentVideo, startVideoTrim, openSettings, and mPlayer's doStreamGoto and startSRS), but no menu path reaches them. The rules about what is allowed live in MovieControllerOverlay's flags mCanShare, mCanDel, mCanClip and mStreamGoto. Two of these are private, so the activity cannot read them. I will make mCanClip and mStreamGoto protected like the others, and have the overlay's onKeyUp open the options menu on KEYCODE_MENU.

In the activity I will also inflate R.menu.video_play_popupmenu into the same menu. I will set visibility in onPrepareOptionsMenu, not once at creation, because the flags change per video. Clip also needs Features.VIDEO_FEATURE_TRIM, and SRS needs MovieUtils.checkSrsPackage. onOptionsItemSelected dispatches each id and passes anything else to super. Share hands over the item's ShareActionProvider. A closed panel does not come back unless the menu is rebuilt, so onOptionsMenuClosed calls invalidateOptionsMenu. That rebuild makes the share provider's chooser touch PackageMonitor, which the test environment has to shadow. Adding more overlay fields or callbacks would be heavier than reading the flags the overlay already keeps.

Trim only works once the menu reaches it, so the clip bar has problems to fix alongside. getPreferredHeight has to count the gap and the button row. Scrubbing has to seek directly while the clip bar is present. onPausedPlay has to follow ClipBar.isPlaying instead of always toggling. Tests should open the menu with the MENU key, check the listed ids against each flag (delete or share refused, trim off, SRS missing), and check that picking each item triggers its action. They should also check that the menu opens again after it closes.